When an upload fails on every available host, the upload helper quietly returns a null response, and callers cannot tell an upload that failed from a server reply with no content. The failure should reach the caller as an IOException carrying the last host's error, so attachment uploads and similar callers can report or retry. Uploads that succeed on some host should behave as before.

Today uploadFileToHosts tries hosts in turn. It picks the least-loaded host through HostManager.selectLeastLoadedHost and calls uploadFileOnce against it. On an IOException it logs that the domain is unavailable, adds the domain to errdomains, and picks another host. If every host fails, response stays null and the method returns that null after penalizing the failing hosts and calling progress.onStart. The cause of each failure is discarded, so callers only ever see null.

I plan to keep the most recent IOException in a local variable and set it back to null on a success. After the loop, the host penalties and the progress callback still run as they do now, and then the method throws the stored exception if it is still set. Doing the penalizing first means failed hosts are still recorded even when the method throws. I chose a checked IOException over wrapping it in a runtime exception so the compiler forces callers to deal with it. That means uploadFileWithFallback and uploadFileToHosts both declare throws IOException, and the callers that change with this, such as AttachmentUtils.uploadAttachment, declare it too; other callers of these methods still need a look. One edge case: if no host can be selected at all, the loop probably never runs, nothing is recorded, and the method still returns null. Tests should check three things: when every host fails, the last host's exception is thrown; when a later host succeeds, its response is returned; and the failed hosts are penalized in both cases.